The post-splash interstitial on the onboarding screen is requested every time, ignoring the per-unit frequency cap in the mediation config. It should respect that cap, so users are not shown ads more often than configured, while onboarding still continues normally.

Right now, once mediation is ready, InterstitialRequestCallback creates a main-looper Handler on the activity's InterstitialLoader. It posts an InterstitialTask of type 1 to run 10000 ms later, then calls load() unconditionally. The config already carries a "cap" object of seconds per unit, but this path never consults it, so every launch asks for a fresh ad. I want the loader to decide whether the unit is still within its cap window before loading. Doing it inside the loader, rather than here, keeps the cap logic in one place for every unit, not only post_splash. The loader's generic handler field also becomes timeoutHandler, because its only job is the timeout, so this reference has to follow.

I keep the timeout posted before the load request. When the unit is capped and nothing loads, the ContinueLock must still be released, either by that 10 s task or by the loader reporting back at once. That path still needs a look. A test should pin down two things. A first request loads. A second request inside the cap window does not, yet onboarding still reaches ActivityMain.